The month cell view still reads event data through old accessors for an event's date string and its type. The rest of the app now uses different accessors. The cell has to match events to its day, choose between a time bar and a dot, draw border markers and draw event text exactly as before. It has to do this with the accessors the rest of the app now uses.

Right now the marker loop and the text loop in EventCellView decide whether an event belongs to the cell the same way: they pass `events.get(i).getDateText()` to `AppUtils.parseDate2` and compare the result against `calendar` with `AppUtils.isSameDay`. The first mismatch ends the loop, which relies on the day grouping that `dayStartIndexes` assumes. Two decisions test `getEventType()==0`. The first is whether the event gets a dot or a time bar: only type 0 events that are not all-day get a bar. The second is whether the style-based border marker is drawn. Other classes such as the diary listeners and the widget factory are moving to new accessor names. So this view needs to move with them, or it drifts from the rest of the code.

I am swapping accessors only. The date check will read `getGroupKey()`, and both type checks will read `getProgress()`. The comparisons, the all-day test, the break conditions and the comments stay as they are. I am not adding forwarding methods on the model, because that would keep two names for one value. The name `getProgress` is unclear for what the comments call the event type. I still need to confirm it returns that same value, and that `getGroupKey()` gives the date format `parseDate2` expects and matches the key the events are grouped by. Otherwise the early break would fire on the wrong event. A test should pin down four things: a timed type-0 event gets a bar, an all-day event gets a dot, a non-zero type gets no style-based border, and drawing stops at the first event from another day.